The Dagger wiring for view model providers names the factory it passes to ViewModelProviders.of as a "class". That misleads anyone reading the DI code. The provider modules and their Dagger factories should take and name it as a factory everywhere, consistently.

Right now FragmentViewModelProvider hands a ViewModelClass called `clazz` to ViewModelProviders.of for both the fragment scope and the host-activity scope. ActivityViewModelProvider does the same for the activity scope. ViewModelProviders.of wants a ViewModelProvider.Factory, so the thing being passed is a factory, and calling it a class hides what it does. I'm renaming the type to ViewModelFactory and the parameters to `factory`. That is better than leaving the type alone and only fixing the local names, because the misleading name would keep spreading through every injection site.

The Dagger factory classes FragmentViewModelFactory, FragmentActivityViewModelFactory and ActivityViewModelProviderFactory all hold a Provider<ViewModelClass>. Their fields, constructors and static provide methods need to move together, or they won't compile. Behaviour shouldn't change. provideActivityViewModel still depends on getActivity() being non-null. Other injection points and the type's own declaration probably need a look too. A test only needs to confirm that each provider still returns a ViewModelProvider scoped to the right owner.